The provider methods in FragmentDependencyFactory and the sibling Dagger factories guard their results with the unclear helper `ata.ˋ`. That hides what the null check does. The same non-null guarantee and the same error message should come from Dagger's standard, readable null-check utility, so the factories are easy to follow.

Right now the instance `provide()` and the static `create(...)` in FragmentDependencyFactory pass `walletScreenModule.provideOnBoardingUsecase(...)` through `ata.ˋ` together with the message "Cannot return null from a non-@Nullable @Provides method". From the message, the helper probably checks for null and throws. Its name says nothing, though, and it ties every factory to an odd class in the `dark` package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(reference, message)` for exactly this purpose. I'll import it and call it in both methods, keeping the message text the same. I won't write my own inline null check, because that would diverge from the Dagger convention.

The wallet, profile QR, GoMart pickup, navigation, wallet database and cart store factories need the same swap. Other callers of `ata.ˋ` still need a look before anyone considers removing it. A test should confirm that a module returning null makes `provide()` and `create()` throw with that message, and that a non-null value comes back unchanged.